Several activities in the keyboard app spell out Android framework identifiers as raw string literals. These include permission names such as "android.permission.WRITE_EXTERNAL_STORAGE", intent actions such as "android.intent.action.VIEW" and "android.intent.action.SEND", and intent extra keys such as "android.intent.extra.TEXT". A typo in any of these would compile without complaint and fail silently at runtime. The literals are also harder to read and to search than the platform's named values. The goal is for these calls to refer to the SDK's own definitions, while every permission check, share, rate-app and camera flow behaves exactly as it does today.

In MainActivity2 I have a few literals to replace. The storage permission check passes "android.permission.WRITE_EXTERNAL_STORAGE" to both ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. rateApp builds its intent with "android.intent.action.VIEW". shareApp uses "android.intent.action.SEND" together with the "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" keys. Each of these has a constant: Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Their values are the same strings, so nothing changes at runtime.

The only new import is android.Manifest. Intent is already used here, for example in the Intent.createChooser call. I keep request code 11 and the surrounding comment as they are. That comment says onRequestPermissionsResult only acts on 124, so a grant after the request does not write the files. That is existing behaviour and outside this cleanup, and changing it here would mix a behaviour change into a refactor. Wrapping the values in local constants would be another option, but the SDK names already document themselves.

The same literal pattern appears in other activities, so I'll sweep those too:
- CreateKeyboardActivity2 uses CAMERA and READ_EXTERNAL_STORAGE permissions, the "android.media.action.IMAGE_CAPTURE" action with the "output" extra (MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT), and "android.intent.action.PICK".
- SetKeyboardActivity opens "android.settings.INPUT_METHOD_SETTINGS", which needs an android.provider.Settings import.
- CropActivity compares the storage state against "mounted", which becomes Environment.MEDIA_MOUNTED.

Since the values are identical, the build itself is the main check. A quick manual pass should then confirm that sharing still fills the subject and text, rate-app still opens the store link, and the permission prompts still appear.